In the doctor picker of the hospital news add screen, a local variable called `selectedId` holds the position of the chosen doctor in the list, not a doctor ID. This misleads anyone reading the dialog setup or `updateDoctorName`, since an ID and an array index are easy to mix up here. The name should say that it is a position, with behaviour left unchanged.

Both the doctor-selection click handler and `updateDoctorName` compute `Arrays.asList(doctorIds).indexOf(selectedDoctorId)` and keep the result in a local named `selectedId`. That value is a position. It is passed as the checked item to `setSingleChoiceItems` and used to index `doctorNames`. Meanwhile `selectedDoctorId` and `doctorIds` hold real doctor IDs. With `selectedId` sitting next to `selectedDoctorId`, a reader could reasonably take it for an ID, and someone could later feed it where an ID is expected, or the reverse.

I'll rename the local to `selectedIndex` in both places and leave the logic alone. The comments about Integer equality and the null first entry still hold as they are. I'm not extracting a shared helper for the repeated `indexOf` call, because that would widen a pure naming fix. Since the rename is purely local, no new test is needed. The existing behaviour, including `indexOf` returning -1 when `selectedDoctorId` isn't found, stays the same.